The orderFulfilment test only checks that a scanned product lands in the shopping cart. It never covers checkout. We want the test to go on from the cart: tap Checkout the way a user would, only if it is really visible on screen, then confirm the generated code is shown and the "Generating codes" loading text is gone. Otherwise a broken or hidden checkout would pass without notice.

Right now OrderFulfilmentTest scans an EAN-13 product and stops once "Shopping cart (1)" shows up in run.visibleTexts(). Nothing in it exercises checkout. Sibling tests like the van loading and boarding ones are moving toward checking that each view a user taps is both isShown and has a global visible rect before it is clicked. They are also dropping the tall-screen qualifier and the manual measure/layout of the hint list. I want this test to follow that pattern rather than just call performClick on a view that might be laid out with no area.

So I'll find the TextView whose text is "Checkout" among run.views(), require getGlobalVisibleRect to be true, and click it. After run.follow() I'll look up R.id.image_code in the activity and assert it is shown with a visible rect, because a view with zero height would not count as a code the user can see. I'll also assert that no visible text starts with "Generating codes". The loading message should disappear along with its container once the code is ready, and I'm matching on the prefix because the full wording may vary. This needs the Rect, View, TextView, R and assertFalse imports, and the class doc should now mention checkout.